Saving a camera configuration with an overly long port, such as an 11-digit number, passes the form check even though it cannot be stored as a number. The configuration screen should reject such port and frame-delay values with the existing error toasts.

When the configuration is saved, the current validation only checks that the port text and, for the single-image protocol, the frame-delay text are not empty. The null checks on `toString()` do nothing, because that call never returns null. Any non-empty text gets through, including a digit string too large for an int. Later code probably parses these fields as ints, so an overflowing value would probably fail there rather than on the form.

I'll have both checks require the text to match `\d{1,9}`. Nine digits always fit in an int, so no separate range check is needed. This also rejects signs, spaces and other non-digit input, and the empty case still shows the same error. Leading zeros are still accepted, which is harmless. The test should pin down that an 11-digit port such as "99999999999" shows `cameraConfigurationNoPortError`, alongside the existing empty-port case.